The lock screen picks its mode from a bare integer in the launch intent: 0 unlocks, 1 sets a new pass, 2 changes the pass. Every caller repeats these numbers. One wrong digit quietly opens the wrong mode. Give the modes names so each call site reads clearly.

Today SplashActivity passes 1 for PassAppActivity.STATUS when MyShare.getPass is empty and 0 otherwise. ServiceLockApp passes 0 when it guards another app, and SettingActivity passes 2 to change the pass. PassAppActivity defaults to 0 when the extra is missing. It compares status against 0 to decide on fingerprint and back-button handling, and against 2 to decide whether to close quietly or move on. The meaning of each number lives only in comments, so a typo in any caller is easy to miss. I'll name the modes once on the LockApp view class as NEW_PASS, START_PASS and CHANGE_PASS, since that view already owns the pass input. Every literal then goes through those names.

I keep the values as ints so the extra, the getIntExtra default and the stored status all stay unchanged. START_PASS also becomes the getIntExtra default, so a missing extra still opens plain unlock. While I'm there, the "done" service action in PassAppActivity becomes ServiceLockApp.A_DONE, which should probably hold the same string the service already handles. That still needs a check. A test should pin that the splash sends NEW_PASS with no stored pass and START_PASS otherwise. It should also check that settings opens CHANGE_PASS.